The context-menu manager for chat messages no longer builds. The types it depends on now declare different signatures: the manager interface, the result callback, the text selector and its util, the menu processor and the menu extension data. The manager still uses the old member names and nullability, so its overrides no longer match and its property and getter calls no longer resolve. It should build against the current declarations and keep behaving as it does now. Long-press menus, text selection, select-all, emoji reactions and the chat-bot and AI-assistant flags must all keep working.

The manager opens a long-press menu for a message. It closes any earlier menu and text selector first, fetches the chat through KIMCoreChatGetDelegate.getChat with an IResultCallback, and builds a MenuExtData. That data carries the chat-bot flag, the silent settings and the AI-assistant flag. It then fills the item list from the menu processor and extension factories. For text it selects all of the text through TextSelectorUtil, and it wraps the selected text in MsgSectionData. The code has not lost behaviour. What broke is how it reaches its collaborators: it still uses the old member names and types, and those no longer exist.

I'll go through the mismatches one at a time. MenuExtData now exposes isChatBot and isAIAssistant, so the assignments to chatBot and AIAssistant have to use those names. On the text selector, selected text is now a getSelectedText() function and not a property. On TextSelectorUtil it is the other way round: the current selector is now a currentTextSelector property and not a getter. That affects the select-all after a long press, the dismiss on a non-virtual emoji click, and the select-all menu item. The menu processor's list is reached through getSupportMenuItem(). Each of these is a rename of how the member is reached. The logic around each call stays exactly as it is.

The signature changes need more care. The interface now declares setChatId with a nullable String and setMenuItemClickListener with a non-null listener, so both overrides must match it or they stop overriding. Storing a null chatId should be fine if the field is already nullable. It probably is, because the code calls chatId.toString() when it calls getChat, but I still need to check the field's declaration. The callback object's type argument becomes the non-null KIMCoreChat, while onSuccess keeps taking KIMCoreChat?. That fits a callback whose success parameter is itself declared nullable, so the null check inside stays meaningful.

For params, the public show entry point moves to Map<String, Any?>: the map must be present but its values may be null. The internal helpers that forward it take Map<String, Any?>? and keep accepting a missing map. Callers that already pass a Map<String, Any> still compile, because Map is covariant in its value type. Any caller that passes null to the public entry point has to change, and I need to check call sites in other modules for that. I could instead make the map nullable everywhere, which would be looser. But then the override would not match the interface, so I am following the interface's declaration.

Other files are being adjusted in the same spirit, moving between getter calls and property access and loosening or tightening nullability on overrides. I'll keep this file consistent with them and won't add new behaviour here. A useful check is to search the project for remaining uses of the old MenuExtData names and of getCurrentTextSelector.

A test should first make sure the module compiles. It should then pin down behaviour. A long press should show the menu built from the supported items plus the quick-reply item when messageService reports support. MenuExtData should carry the chat-bot and AI-assistant flags from the web-app service, defaulting to false when the service is missing. The section data should hold exactly the selector's selected text. The select-all item should widen the selection and leave the selector open. An emoji click should dismiss the selector unless EmotionData marks the emoji as virtual. Passing a null chatId to setChatId should not crash.